The drawer test and the lists test each spell out the same steps for saving a credit card on the card screen: open the card editor, hand back a card, type CPF and CEP, tap save. This duplication should go, so the flow lives in one shared place and stays in sync when it changes.

In DrawerTest, after opening CreditCardActivity from the payments drawer item and waiting for the app token, the test clicks cardView. It feeds the next started activity a RESULT_OK intent carrying the holder name, number, expiry and CVV, fills form_cpf and form_cep, then clicks btnSaveCard. ListsTest has a line-for-line copy of this. If the editor's extras or the form fields change, both copies must be edited in step, and a missed one fails in a confusing way. Host already collects shared helpers such as waitFor and drawer, so I'll move the sequence into a static Host.saveCard(CreditCardActivity) and have both tests call it.

The token wait stays in each test before the call, because the two tests phrase that wait differently. The assertions after saving also stay in the tests. Host needs an import for CreditCardActivity; it already has the Activity, Intent and EditText it now uses. Imports in the test files that are no longer used should probably be dropped. The checks that matter are unchanged: the toast "Confirme o valor cobrado no seu cartão." and validateCard becoming visible.